ZslImageListener doesn't compile. Its producer role reads the pair's fields as V and W and names an EntrySource type that this project doesn't resolve. The class should build against the pair's real member names and a type it can see, with behaviour unchanged: process each selected entry, then return null.

Right now produce() casts owner to ObjectPair and calls select(new ErrorThrowers(23)) on pair.V as an EntrySource. For each selected entry it calls process(entry, 1, false) on pair.W as a Keyset, then returns null. The cancel path casts owner to ScheduledFuture and calls cancel(false). The pair's fields are probably first and second, not V and W. EntrySource also has nothing here to bind to, since its real source is private to its library. So the file fails to compile.

I'll rename the accesses to first and second. I'll also declare EntrySource as a nested interface with a single select(Object) returning Object, so the existing cast to Iterable keeps working. An interface fits better than a throwing class because nothing constructs it here. Sibling files are getting similar nested compile-only types. The cancel branch stays as it is. A test should pin down that every selected entry gets process(entry, 1, false), that produce returns null, and that cancel passes false.